The home screen's list activity is full of leftovers that make it hard to read. It casts views and the activity where no cast is needed, sets the confirm dialog's background with a bare -1 that only a comment explains is white, and gets its item spacing from a helper whose name talks about density scale when the value is the gap in pixels. The same patterns appear in other list screens. I want this code to read plainly and say what it means, with the screen looking and behaving exactly as it does now.

Right now `MainStoredListActivity` casts the activity to `Context` before `ActivityCompat.checkSelfPermission`. It also casts the results of `findViewById` to `Button`, `TextView` and `ImageView`, both in `onCreate` and in `RemoteViewHolder`. It sets `dialog.backgroundColor = -1` and needs a comment to explain that this is opaque white. For the list gaps it calls `DisplayUtils.getDensityScale(this)`, while the comment beside that call says the value is a dp spacing already turned into pixels. None of this is wrong, but each of these spots makes the reader stop and check.

The fixes come straight from that. An `Activity` is already a `Context`, so that cast does nothing. `findViewById` is generic and infers the field type, so those casts go too. `Color.WHITE` is the same int, 0xFFFFFFFF, as -1, so naming the constant changes nothing about how it draws, and its comment can go. For the spacing, I would rather rename the helper to `getItemSpacing` than keep the old name and add a comment at every call site. The name should say what the value is. That rename is not local: every caller of the old name needs updating. That probably means the other list screens, such as `TestAllRemotesListActivity` and `TVBrandsManufactureActivity`, plus `DisplayUtils` itself, and I should search the project for any I missed. Those screens have the same white `-1` and redundant casts, so I'll tidy them the same way while I'm there. I also need `android.graphics.Color` imported here.

Some things must stay the same. The `(int)` cast on the spacing stays, so any fractional pixel is still dropped and the gap keeps its current size. The permission check still only runs between M and Q, with the same branching on `storagePermissionState`. The view lookups must still hit the same IDs, and if a field's declared type does not match its view, the code still compiles and fails at run time, just as the cast did.

For tests, I want checks that the spacing decoration on `remotesList` still produces the same pixel gap as before, and that the dialog's `backgroundColor` is still 0xFFFFFFFF. A quick run of the list screen and the confirm dialog should show no visual change.